Several Wall operation classes write trace lines for the arguments sent to the host, and the "Parameter 2" line uses a pointless cast, `(String) null`, inside a string concatenation. In this file it appears in the deposit query, authorization request and authorization check steps, and the same pattern is repeated in other Wall classes. IDE and compiler inspections flag it as a redundant cast, which clutters warnings and hides real ones. The cast should be dropped everywhere it occurs. The trace output must stay exactly as it is today, so existing log readers and trace comparisons keep working.

Before each call to WallCommunications_SendAndReceive.execute(true, null, TimeOuts.RecepcionGeneral), the code logs its three arguments through DtgWallLog.trace. The second argument is a literal null. The log line builds it as "…Parameter 2 = " + (String)null. Because the left operand is already a String, this is string concatenation, and Java turns any null reference into the text "null" whatever its static type. The cast changes nothing, and that is why inspections flag it. It is not there to pick an overload either: trace receives the finished String, not the null itself.

The fix is to concatenate a bare null, which gives the same "Parameter 2 = null" text. I could instead fold it into a fixed literal such as "Parameter 2 = null". I prefer keeping the concatenation, because it matches the neighbouring Parameter 3 line and still mirrors the argument actually passed to execute. If someone later passes a real value there, the trace line is easy to adapt. The execute calls, the Host_Envio setup calls and the Trans_DepositoEfectivo.BilletesAceptadosTimeOut assignments stay exactly as they are.

The same pattern exists in other Wall classes: recibo digital, pago recaudos, saldo consultation, the registrar salida classes, the coronita withdrawal and the initialization sender. One of them uses the extra-parenthesised form ((String)null), and I clean them all up the same way. One of those classes wraps the line in jam-generation start/end markers with "NO TOCAR ESTA LINEA" comments. The generator template probably still emits the cast and needs a look, or the cast may come back on regeneration. A test, or a check of captured trace output, should confirm the Parameter 2 lines still read "… Parameter 2 = null" with the same prefixes as before.